The station objects in the test suite are of type Credentials, and they expose their display title as `username`. That reads like a login field, not a station title, which makes the tests misleading. Station display names should be read through a field called `name`, with every test assertion updated to match.

In StationListTest and the other suites, a station's title is asserted through `getStation(...).username` and `getCurrentItem().username`. Examples are "Радіо Новини & Погода" and "Test Radio One". The same objects also carry `token` (the user agent, such as "NewsPlayer/1.0") and `password` (the stream URL). So the type reuses credential-style field names for station data. Pages already use `name`, as in `getPage(1).name`. Naming the station title `name` as well makes the assertions say what they check.

I am renaming the field rather than adding a `name` alias next to `username`. An alias would leave two names for one value and let the old one linger. The rename has to reach every reader. That includes SensorEditionTest, LauncherTest, ElariEditionTest, PlayerServiceTest, AgmEditionTest, StationStoreTest and FavoritesStoreTest, plus the production code that still needs a look. I am leaving `token` and `password` as they are for now.

The expected strings stay the same. The tests should keep proving that parsing, editing, renaming and reordering produce the same titles under the new field.